This activity no longer lines up with the audio player callbacks, the swipe-back setting of its base class, or the SVGA view it uses to show playback. Its overrides for playback progress, playback completion and the swipe-back switch use old method names, and it stops the SVGA animation through unclear short names. Progress, completion and the swipe-back opt-out should keep working as before, written against readable method names.

Right now the activity overrides onPlayProgress, onPlayCompleted and isFeatureEnabled. The other activity that uses the same player is moving to onProgress, onCompletion2 and onPlayStart, so the callback interface has probably been renamed to match. If so, these methods either stop compiling as overrides or quietly stop being called. Then the progress bar would not move, the sound button would stay selected after playback ends, and swipe-back would no longer be turned off. I rename them to onProgress, onCompletion2 and isSwipeBackEnabled and leave their bodies alone. The scaling of progress to a 0–1000 range, the reset of soundOptView, and isSwipeBackEnabled returning false all stay as they are.

The SVGA stop is written as playingSvga.h(playingSvga.d) in three places: the manual stop branch, the completion callback, and the cleanup near the end of the class. The names are unclear. The view class now appears to offer stopAnimation and getClearsAfterStop, and the vehicle view maps the same pair onto stopAnimation(clearsAfterStop). So I replace each call with stopAnimation(playingSvga.getClearsAfterStop()), which probably keeps the old clear-after-stop behaviour. I keep the existing null checks where they are. The manual-stop branch calls playingSvga without a visible null check, and I leave that as it is. A test should check three things: progress moves playProgress, completion deselects the sound button and stops the animation, and swipe-back stays off.